The answer list adapter in AnswerFragment binds each cell's views with explicit casts on every findViewById call, such as (TextView) and (ImageView). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, and the IDE flags each one as a warning. The same pattern appears in other screens too. The view lookups should read cleanly without redundant casts, and rendering of questions, answers and images must stay exactly the same. The aim is to keep the warnings list meaningful so real problems stand out.

In the adapter's getView, after inflating R.layout.answer_cell when convertView is null, the code looks up twelve views. These are the question date, question labels and values, the two question images, the answer container divAnswer, the answer date, the answer labels and the answer image. Each lookup is written as a cast on convertView.findViewById. The local variables are already typed as TextView, ImageView or LinearLayout. Because findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target, and the cast adds nothing.

I'll drop the casts and keep every variable's declared type and every resource id unchanged. That makes the change purely syntactic. The inferred type comes from the left-hand side, so nothing changes at runtime. If a layout id pointed at a view of a different class, it would still fail with a ClassCastException at the same assignment as before. I'm not adding a ViewHolder or changing how convertView is recycled. That would be a behavioural refactor, and it doesn't belong in a cleanup focused on warnings. The existing lblQuestionValue line has no spaces around its equals sign. I'll leave that spacing as it is to keep the edit narrow.

The same redundant-cast pattern exists elsewhere. RedeemHistoryActivity's ViewHolder0 constructor and MainActivity's dialog helpers cast the results of itemView.findViewById and dialog.findViewById. MainActivity also fully qualifies android.content.Intent.ACTION_SEND even though Intent is usable unqualified there. Those get the same treatment so the codebase stays consistent. There is no new behaviour to test. A check is enough: the project compiles, the redundant-cast warnings are gone, and the answer list still shows its dates, text and images for each row as before.